The local database stores (live channel, music, gifts, push messages) call their DAOs through single-letter methods and property fields such as e(), a(), b(), c() and Properties.d. Nobody can tell what any of these calls does. They should read as ordinary greenDAO calls: query builder, where/eq, build, unique/list, insert, deleteByKey, deleteAll. The behaviour of saving, loading and replacing must stay the same.

In LiveChannelStore, saveLiveChannel looks up any existing row through e().a(Properties.d.a(liveID)).a().c(). If a row comes back, it removes it with b(oldBean.getId()) and then stores the new bean with a(bean). loadLiveChannel uses the same lookup chain. The names don't say what they do, but the shape matches greenDAO: queryBuilder().where(LiveID.eq(...)).build().unique(), then deleteByKey, then insert. I'll rename each call to that and keep the order. The lookup has to run before the insert, or unique() could match the new row as well. The comment that names b needs to say deleteByKey. unique() throws if more than one row matches. Delete-then-insert should keep only one row per liveID, but that rests on every save going through this path. I'm keeping the existing semantics and not switching to insertOrReplace. That would need liveID to be the key, which it probably isn't, since the id is separate.

The other stores get the same treatment: MusicInfoStore, GiftStore (orderAsc on Position, deleteAll) and JPushMsgStore. The generated DAO classes have to expose these names, so those need a check. A Robolectric test should pin down a few things. Saving liveID "7" twice leaves loadLiveChannel returning the second liveName. Deleting by play URL removes every duplicate. Gifts come back in position order.